The catch path in this Boolean-parsing helper calls its null check through `getAvailableFeatures.checkNotNull`, a helper with an unclear name. The wanted result is for it to use the standard Kotlin runtime null check directly, matching the other files that are moving the same way, so the code reads plainly and stays consistent.

Right now the helper wraps `Boolean.parseBoolean(str)` in `kotlin.Result.constructor_impl`. On a caught Throwable it calls `getAvailableFeatures.checkNotNull(th, "")` and then stores a `kotlin.Result.Failure`. The name `getAvailableFeatures` says nothing about null checking. The same call pattern shows up in many sibling classes, including the cameraClicked and photoSelectClicked helpers, and they are all switching to `kotlin.jvm.internal.Intrinsics`. I want this file to follow along.

The fix is small: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(th, "")` in the catch block. I keep the two-argument form so the call matches the current one exactly. The Result handling and the parse logic stay the same. Whether `getAvailableFeatures` can go away entirely depends on the files not listed here, so that still needs a look. A test should confirm that "true" in any case gives true, and that null and other text give false.